The download manager singleton still carries the leftover name DownloadManager2. There is no counterpart named DownloadManager for it to be distinguished from. The suffix misleads readers into looking for a first version. It should simply be called DownloadManager everywhere it is used, with behaviour unchanged.

Every caller reaches the download manager object through the name DownloadManager2. That includes PodCastEpisodeLoader registering a callback with addCallback, the episode list fragment, the delete helpers, IntroAct's initialize call, and the Java HttpResponseWrapper reading getDEBUG. The "2" suffix does not mark a second implementation of anything, so I want the object itself renamed to DownloadManager. I am not adding a typealias or a wrapper object, because keeping the old name around would just preserve the confusion. Other classes such as DownloadConfig2 and DownloadService2 keep their names for now, since I'm scoping this to the manager only.

A rename touches every reference, including static imports of DEFAULT_DATABASE_NAME and the other constants. It also covers the self-qualified assignment in setConfig and Java callers that rely on @JvmStatic members. Other references outside what I've listed probably exist and still need a search. No behaviour changes, so the real check is that the whole project compiles and the existing download flows behave as before.